The payment manager's channel switch still builds the old per-store SDK classes for UC, 360, Xiaomi, d.cn, Oppo, Wandoujia and Meizu. Those integrations are being reworked into new adapter implementations, and the old classes are on their way out. Until the manager points at the reworked implementations, those channels either stop compiling or keep running the old code paths for login, recharge and logout. Each of these channels should get its reworked implementation, with the same config preparation as today. The other channels (Duoku, Jifeng, 91, 91 Dj, Wan, 5g) should stay as they are.

PayManager picks a concrete sdkapi from the channel enum in a switch. For UC, _360, MI, DCN, Oppo, Wandoujia and MEIZU it constructs UcSdkApi, Sdk360Api, MiSdkApi, DcnSdkApi, OppoSdkApi, WandoujiaSdkApi and MeizuSdkApi. After each one, it calls ParamsSigner.prepare(context) whenever ConfigLoader.getConfigString(context) is empty. The remaining cases construct DuokuSdkApi, JifengSdkApi, Sdk91Api, Sdk91DjApi, WanSdkApi and _5g, and I am not touching those.

The channel implementations are being restructured around adapter classes. The new d.cn pieces show this. DownjoyPayListener takes a DownjoySdkAdapter, and it calls the static DownjoySdkAdapter.downjoy.openPaymentDialog with sdk.context. DownjoyLogoutListener also holds a DownjoySdkAdapter. RechargeRetryListener used to be tied to XiaomiSdkAdapter and now accepts any SDKInterface, so other adapters can replay a pending recharge through it. The factory has to construct these adapters. Otherwise the new listeners are never reached, and the removed classes leave dangling references.

The smallest correct fix is to swap each constructor and its import and leave the switch shape alone. The code hints at folding the repeated config guard into one place or picking classes by name. Either would change behaviour across every channel, including the untouched ones, and neither is needed for this rework. The new mapping is UCSdkAdapter, BraverenSdk for _360, XiaomiSdkAdapter, DownjoySdkAdapter, GameCenterSdkAdapter for Oppo, WandouSdkImpl and MeizuSdkAdapter. Why the 360 adapter is called BraverenSdk is unclear, so I want to confirm it really is the 360 integration and that it is assignable to sdkapi's type. I want the same check for WandouSdkImpl and GameCenterSdkAdapter, whose names do not follow the others.

The per-case ParamsSigner.prepare guard has to stay exactly where it is for every changed case, because the adapters probably read the signed config during init. The old classes are probably deleted alongside this, so I still need to search for any remaining references to UcSdkApi, MiSdkApi and the rest outside this file. The imports have to line up with the new names, or the file will not build.

A test should drive the manager through each of the seven channels and assert the runtime type of the created sdkapi. It should also confirm that the six untouched channels still produce their existing classes. It should pin down that ParamsSigner.prepare runs when the config string is empty and is skipped when it is present. For d.cn specifically, a recharge should reach DownjoyPayListener. Then a what of -1 should produce the network-error message, and any other non-1 what should produce the generic failure.